The product catalog code still calls the limited-time offer quota feature by the old "AlvaNo" name in its types, view callback, presenter method and fields. The name no longer says what the feature is. It should be named after the limited offer consistently, so the purchase screens are easier to read and maintain.

Today ProductCatalogView exposes showAlvaNoQuota(AvailableQuotaAlvaNoResponse), and it imports that type from the limited_offer response package. The presenter fetches the quota through fetchAlvaNoQuota and handleAlvaNoResponse, using a PromotionRepository field called alvaNoRepository. The purchase fragments hold alvaNoAdapter, alvaNoItems, alvaNoLayoutManager and alvaNoEnded. The package is already named limited_offer, so "AlvaNo" is the odd one out. I want the callback to read showLimitedOfferQuota and take an AvailableQuotaLimitedOfferResponse. The request and response classes get matching LimitedOffer names.

This is a pure rename, so behaviour must not change. The quota check keeps its null token. It still shows the quota only when the response is 200, status code 0 and data is non-null, and otherwise it calls showQuotaEmpty. Every implementer of ProductCatalogView has to rename its override, or compilation breaks. That includes PurchaseOthersFragment, PurchaseGameVoucherFragment and probably others. Any remaining references, such as layout IDs or strings, still need a search. Existing tests should pass after the identifiers are updated, and a build plus a quick quota-flow check confirms nothing is missed.